The order detail screen can crash when a status fragment is swapped in after the activity has saved its state, for example when the order request finishes while the app is backgrounded or the screen is closing. Leaving the screen should also stop any pending order request, so late responses no longer touch a dead activity.

showFragment swaps the status view into cn_order_detail_fragment_container with replace(...).commit(). It is probably called from the callback of mRequest when the order loads or fails. That callback is asynchronous. If it lands after onSaveInstanceState, commit() throws an IllegalStateException. onDestroy does nothing but call super, so a request still in flight can call back into a finished activity.

I'll do two things. In showFragment I'll use commitAllowingStateLoss. The status fragment is rebuilt from the order data each time, so losing that transaction on a state restore is acceptable. In onDestroy, before super, I'll cancel mRequest if it is non-null and then clear it. I want cancellation in addition to the looser commit because commitAllowingStateLoss does not help once the activity is destroyed, and holding the request keeps the activity reachable. I still need to check that the request's cancel() really stops delivery of its callbacks. A test should finish the activity while a request is pending and check that no callback runs. It should also deliver a response after state is saved and check that nothing crashes.